The sign-process dialog test only checks that the contract name value shows the right text. It never checks that the "合同名称" label comes right before that value, so a layout that drops or reorders the label would still pass. The test should catch this.

In InSignTest, the test waits until a dialog with tv_sign_process_contract_name is shown. It asserts that this view reads "Employment contract" and that the signatory and time-flow RecyclerViews each hold two items. It also uses texts() on the decor view to confirm that "Contract approval" appears somewhere. None of these checks looks at the order of visible text. A layout whose label is missing, or sits after its value, would pass.

The texts() helper already gathers the dialog's visible strings, probably in view-tree order. So I join them with "|" and assert that the result contains "合同名称|Employment contract". That requires the label to sit directly before the value, with nothing in between. I'd rather do this than look up a separate label view by id, because it tests what the user actually reads and needs no new id. The join breaks if the label text itself contains "|", which seems unlikely here. I place the check right after the contract-name assertion.